The view models call the repository by names like openChest and getTreasureChest, but those names don't match the endpoints the server exposes. I want the treasure chest screen's calls to use the endpoint names, so that each call can be traced directly to its API route and the code stays consistent.

OpenTreasureChestActivityViewModel makes two repository calls. openTreasureChest calls repository.openChest, and getData calls repository.getTreasureChest. The API interface now declares openTreasureChest and treasureChestInfo, each posting to a route of the same name. The repository is probably being renamed to match, so these old names no longer line up. I'm keeping the renaming strict rather than adding wrapper aliases in the repository. Aliases would leave two names for one call, which is the mismatch I'm trying to remove. The same rename appears in TasKFragmentViewModel's openTreasureChest, alongside other renames there and in MainViewModel and SetActivityViewModel.

Nothing else here should change. The callback still receives the OpenChestBean, the string comparison against "7" stays as it is, and treasureChest still gets its value. A test should check that opening the chest still calls the callback with the returned data, and that getData fills treasureChest from treasureChestInfo. The rest of the repository's callers still need a look for any old names left behind.